In the piano free-train screen, the local variable holding the recording's file extension is named `originalFileName`, which misleads anyone reading how the rename dialog is wired up. Name it after what it actually holds, so the code reads correctly and is easier to maintain.

After recording stops, the activity builds a PianoRenameDialog. It takes two values from `mRecorder.recordPath`. One is `FileUtils.getFileNameNoExtension`, which goes into `fileName`. The other is `FileUtils.getFileExtension`, which is stored in a local called `originalFileName`. That second value is passed to `TranslateRenameCallback` together with the dialog and the number 1. So the variable named "original file name" holds only the extension. That is easy to misread, especially right next to `fileName`. I'm renaming it to `fileExtension` to match the call that fills it. This is the same kind of cleanup as comments elsewhere that now name views like `ivFindFaultNext` and `llRiddleAnswer` in place of single letters.

This is only a local rename, so behaviour stays the same. The same value still goes to the callback in the same argument position. The only other place to update is that constructor call. I might also check whether the matching parameter inside `TranslateRenameCallback` carries a similarly misleading name. No new test is needed beyond confirming the rename flow still behaves as before.